The post adapters hold an injected event `Bus` in a field called `settings`. The name says "settings", but the type is the bus that gets passed to the post view holders, so anyone reading the adapter or its injection code is misled about what that dependency is. The field, its injector method and its provider should all use a name that matches the type, with no change in behaviour.

In `BasePostAdapter`, the `@Inject protected Bus settings` field is handed to `PostViewHolder` and `PostWithThumbnailViewHolder` when view holders are created. `BasePostAdapter_MembersInjector` mirrors that name in four places: a `settingsProvider` field, a constructor parameter, the `injectMembers` call, and a static `injectSettings(BasePostAdapter, Bus)` that assigns `instance.settings`. `DefaultPostAdapter_Factory` also calls `injectSettings` from `newInstance` and names its own provider `settingsProvider`. The name is simply wrong for the type. That is a real cost, because readers could expect a preferences object where there is an event bus.

I'll rename the field to `bus` and rename the injector method to `injectBus` so it lines up with `injectRedditClient` and `injectHistoryStore`. The provider field and parameter become `busProvider` in both the members injector and the factory. I'll also update the `createInstance` doc comment so it says bus instead of settings. Injection order and provider types stay exactly the same.

Because the field is `protected`, subclasses or other code might reference `settings` or `injectSettings` directly. That still needs a project-wide search before I finish. The check afterwards is that the project compiles and that an adapter built through the factory has a non-null `bus` equal to what the provider supplies.